The save-flow test checks that saved status files are byte-identical to their sources, but it never checks that saved images get handed to the media scanner. Without that scan they may not appear in the gallery. The test should fail if saved images are not scanned.

The test in ScreensTest loops over every status path, works out the copy's location with saved(), choosing "Status Images" for .jpg files and "Status Videos" otherwise, and compares the bytes. That shows the file was written, but not that the app told the system about it. If the media scan call is dropped, nothing in the test notices, yet users would no longer see saved images in their gallery.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile through getSavedPaths(). I plan to add a second loop over UtilsFile.strUrlOfImages that asserts the saved image path under "Status Images" is among the recorded paths. The check uses getPath() of the File that saved() returns, so it matches exactly what the app passes to the scanner. I limit the check to images because this requirement is about images. Whether videos are scanned still needs a look before I extend the assertion to them.